The app's shared helper class in the com.huawei.secure.android.common.ssl package has the meaningless name d_2. Every caller reads as unclear noise, and nothing says what it does. Give it a descriptive name so calls like the chat settings URL builder make sense.

The helper class d_2 holds small helpers: string joins, URL path segments, logging and view setup. Its own doc comment says it is app code, not Huawei code, merged under that name. ChatSettingsActivity calls d_2.u to append "m3", "message", "settings" to the builder. Many other classes reach it through the fully qualified name, for example for text from an EditText, view inflation and logging a failure. The cryptic name is the only problem. The behaviour is fine.

I am renaming the class itself to AppHelpers and keeping it in the same package. Moving it to another package would be cleaner, but it would touch every import and qualified reference at once, so I am leaving that for later. The method names u, i, c and the rest stay as they are for now to keep this step small. The private constructor follows the new name. Every call site has to be updated, both the imported ones and the fully qualified ones. Behaviour is unchanged, so the real check is a clean compile and a search that finds no d_2 references left.